ContestType exposes a package category's icons only through icons(), which always returns an empty list, and it offers no category code or title. Categories in the packages area need to supply their icons, code and title through the base type, so callers can read them uniformly for any kind.

Right now ContestType has a set of open visit hooks and an icons() that returns emptyList(), documented as applying only to a package category. A category has no way to report its code or title, and a subclass that wants to supply icons has to override icons() itself. I want three open accessors that return null by default: getCategories() as a ReadOnlyCollectionList, getCode() and getTitle() as a TextResource. The categories in packages probably override these, which is what the new doc comment says.

I keep icons() open, but its default now falls back to getCategories() and to an empty list when that is null. That way existing callers of icons() still get an empty list for non-category kinds. I also add a final title() that forwards to getTitle(). A test should check that a plain ContestType gives empty icons, a null title and a null code, and that an override of getCategories() shows up through icons(). I still need to look at which subclasses already override icons(), because their override takes precedence over the new fallback.